The pop-up submenu commands build their menus through the one-letter methods x(), b(MenuItem) and h(13, y) on Layout. These names say nothing about what they do. That makes the menu code hard to read and review. Each command should use the descriptive submenu methods Layout already has, and the cryptic aliases should go away.

In SectionLayoutCommand.run() the owner first has its submenu cleared with x(). It then gets contactsButton, sectionTwoButton and sectionThreeButton through b(). In mode 0 the contacts and settings buttons come first, and for a MainMenuForm owner the help item comes last. The pop-up opens with h(13, sectionTwoY). On Layout, x(), b() and h() only forward to clearSubmenu(), addSubmenuItem() and showSubmenu(). So I can call the named methods directly and behaviour stays identical: same order, same mode and instanceof conditions, same x of 13, same row.

Layout also has clearMenu() and addMenuEntry() wrappers. I'll go with clearSubmenu/addSubmenuItem/showSubmenu because those are the real implementations. Removing x(), b() and h() from Layout means every caller has to switch at once. That includes the other layout and list commands and MainMenuScreen's f() and g(), plus the Layout comments that mention the old names. If I miss a call site, it shows up as a compile error rather than a runtime change. A test should pin down that the item order and the open position are unchanged.